The pay-password test walks the whole flow: setting the pay password, sending the SMS code, entering the new password, and changing it later. It only checks where the flow ends up. It never checks that the password fields hide what is typed, or that the eye icon next to the login password starts closed and shows the text when tapped. If a layout change left a field in plain text, or broke the eye, the test would still pass. Make the test pin down the masking and the eye toggle on these screens.

Today the pay-password test goes through the screens one by one. It opens the set-or-recover screen with type 1 and types the login password "login9". It presses next, enters the SMS code, sets "112233" on the new-password screen, and waits until the server's wallets table holds that value. Then it changes the password to "445566" the same way. Every assertion checks navigation or server state. Nothing looks at how the fields behave on screen.

The gap is that masking and the show-password eye are exactly what a user sees, and they can break without touching any of the flow. A field whose inputType or transformation gets dropped still accepts the text and still submits it. The present test would go green either way.

To check masking, I'll add a small private helper, masked(Activity, int). It finds the EditText and asks whether getTransformationMethod() is an instance of PasswordTransformationMethod. That is the state the eye toggles, so it is the right thing to test. Reading the inputType bits would be less direct, because a show-password toggle typically swaps the transformation method rather than the input type. I'll put the helper next to the existing type() helper so the screen code reads plainly.

For the eye on the login-password screen, I'll look up the ImageView activity_she_zhi_he_zhao_hui_mi_ma_iv_xian_shi_mi_ma. With Robolectric's shadowOf on its background drawable, getCreatedFromResId() should return R.drawable.yin_cang_mi_ma while the field is masked. Then I perform a click and check that the field is no longer masked. This eye probably sets its icon as a background, not through setImageResource, so I read getBackground() and not a drawable. If it turns out to use setImageResource, I'll switch to getDrawable(), which is how the login-screen test reads its ImageButton eye. I won't assert the icon after the tap; the drawable it switches to is worth a look before I pin it. The click comes after typing, so it checks that the text is shown, not merely a state on an empty field.

On the new-password screen I assert that both the new and the confirm fields start masked, before newPassword() fills them in. On the change screen I assert all three fields, current, new and confirm, after typing but before pressing next. Any hidden toggle would have switched by then, so the check covers the typed state. I join each screen's checks with && inside one assertTrue to keep the test short. The cost is a less precise failure message, and I accept that.

These need imports: assertFalse and assertTrue, Robolectric's Shadows.shadowOf, PasswordTransformationMethod and ImageView. The rest of the flow is unchanged, including the server waits and the final password values. The same kind of icon check, reading getCreatedFromResId on the initial drawable, fits the other screens' tests too. For example, the agreement tick on top-up and registration would start at tong_yi_ok. That belongs to those tests, though. Here the test should fix three things: the fields start masked, the eye starts on the closed icon, and one tap on it shows the typed password.